The podcast highlights card no longer builds: the two builder locals in its constructor and in `toRequest` are declared with type names that the event-builder API no longer uses. It should compile against the current API and log exactly the same impression events as before.

The constructor takes the result of `EventFactory2.newBuilder()` and stores it in a local typed `ElementMetadata`. It then fills the fixed `domain` ("music") and `name` ("mobile-podcast-highlights-card") fields. `toRequest` stores `new UiEventBuilder(0)` in a `MessageBuilderBase` local and copies `info` and `source` onto it. The builder types have been renamed to `EventBuilder` and `EventBuilderBase`, so these declarations are stale. Related call sites are being updated alongside this one, so this is a mechanical follow-up, not a design change.

I'm keeping explicit declarations and only swapping in the new names. I'm not falling back to a broader supertype or adding casts, because the field writes need the builder's own type. I still need to confirm that `EventBuilder` exposes `domain` and `name`, and that `EventBuilderBase` exposes `info` and `source`. A test should build a card and check that the domain, the name, the per-instance position, and the source reach the request built by `toRequest`.